Starting beacon monitoring and ranging through AltBeaconManager does not reliably deliver region and ranging callbacks to it. After start, the class should receive monitor and range events, and after stop it should receive none, so that observers see correct beacon updates.

Right now start only asks the underlying beaconManager to start monitoring and ranging the region, and stop asks it to stop. Nothing in these methods registers this object as a monitor or range notifier. So whether our callbacks fire probably depends on registration done elsewhere, such as the constructor or a bind callback. I still need to check that. If it was never done, observers never hear anything. If it was done once and never undone, a stopped instance stays attached to the library's listener lists.

I'll tie the listener lifetime to start and stop. In start, this object is added as monitor and range notifier before monitoring and ranging begin, so early events aren't missed. In stop, it is removed after ranging and monitoring stop, in the reverse order. If the constructor or a service-connect callback already registers this object, that spot needs a look. Since addMonitorNotifier and addRangeNotifier probably ignore duplicates, leaving it there is likely harmless, but I'll confirm. A test should check that after start the mocked beaconManager has both notifiers added, that after stop both are removed, and that calling start again after stop still delivers callbacks.